Several fragments, including Bookmarks, still pass bare magic numbers where the Android framework has named constants. Examples are a literal 0 for the SharedPreferences mode, 21 in an SDK version check, and 200 for HTTP status. The code should use the framework's named values so intent is obvious and lint stops flagging them, with no change in behaviour.

In Bookmarks, onCreateView hides the gradientShadow view when Build.VERSION.SDK_INT >= 21. It also opens preferences with getSharedPreferences(ConstHelper.PREFS_NAME, 0). Both literals are correct today, but a reader has to know that 0 means MODE_PRIVATE and 21 means Lollipop. I'll swap them for Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both resolve to the same values, so the comparison and the file mode stay exactly as they are. The file needs an import of android.content.Context. I'm using the framework constants rather than adding our own to ConstHelper, because these values belong to the platform.

The same 0 mode appears in Questions, VKAuth, BMAuth, FullSearch, BMSync (twice) and TorrentsDialog. Those need the same swap and the same import. TorrentsDialog also checks statusCode == 200 in two places, which should become HttpURLConnection.HTTP_OK. There are no edge cases, since only literals are replaced. A smoke test should confirm that saved prefs such as acc_login still load and the shadow is hidden on API 21 and later.